The UI wrapper's text setting is moving from property assignment to a method call. Screens still written the old way need to follow so they keep building. The community post link preview must still show the title and description, and must still clear them when the preview goes away.

When a link preview result arrives, the callback stores it in previewData. It then writes the title and description through `ui?.id(...)?.text = ...`. A null result sets both to the empty string. A non-null result uses `result.title ?: ""` and `result.description ?: ""`. The wrapper's setter is becoming `setText(...)`, probably so one method can take overloads, for example both strings and resource ids, which a property cannot. Keeping a `text` property beside it would leave two ways to do the same thing, so I move every caller to the method instead.

Here I keep the `ui?.` safe calls, so nothing happens if the view is gone, and keep the same fallbacks to "". DepotMonthlyAmount, DepotCouponSuccess and QuizSponsored get the same change. Any other `.text =` use on the wrapper still needs a search. A test should check three things: a null result clears both fields to empty, a result with a null title still sets "", and a missing ui does not throw.